The contact DAO for event user accounts prints Hibernate errors and then carries on. A failed read comes back as null, and a failed list comes back as null instead of a list. A failed create still returns the entry as if it had been stored, and a failed update looks like a row that simply did not change. Callers cannot tell "nothing there" from "the database call broke", so failures surface later as confusing nulls or silently lost writes. I want database failures to reach the caller as exceptions, still logged to the console and with the session still closed.

Every method in EventUserAccountContactDAOImpl opens a session wrapper, does its work in a try block, catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and closes the session in finally. The exception then vanishes. The create method returns entry after the finally whether or not persist worked; its own comment admits the caller cannot tell the two apart. The lookup and the list method fall through to a trailing return null, and the update just returns. Some methods also have a second catch for plain Exception that logs in the same way.

The fix I want is to keep the logging and rethrow. I considered returning a status flag or an Optional, since the nulls already hint at that style. But that would change every signature and force each caller to check, which is the same weakness we have now. HibernateException is unchecked, so I can rethrow it as it is and leave the signatures alone. In the method where I also rethrow from the generic Exception catch, that exception may be checked, so I wrap it in a RuntimeException. The finally blocks stay in place, so closeTransactionSession or closeNonTransactionSession still runs on the failure path. Whether closing without flagTransactionSuccessful rolls back is probably handled inside the wrapper, but I should confirm it.

Once the catch throws and the try returns, the trailing return null after finally becomes unreachable, and Java rejects it. So it has to go in the lookup and list methods. In create, the try does not return, so return entry after finally is still reachable. It now runs only on success, and the comment above it should say so. The list method's comment should no longer mention null after a failure, and the class Javadoc should stop promising that errors are never rethrown. Callers that test for null or ignore failures need a look, because they will now see exceptions.

Tests should make the session fail on persist, get, update, and list, and check three things: a HibernateException reaches the caller, the right close method is still called, and create does not return the entry. Where a generic exception is wrapped, the test should check for a RuntimeException whose cause is the original. The list method on an empty table should still return an empty list, not throw.